The splash screen binding looks up its four child views through `R.id_2` rather than the app's normal `R.id` resource IDs. Because of this, the splash screen may fail to bind its views. The binding should resolve `btn_start`, `splashAnimation`, `timer` and `tvSplashtitle` through the standard ID class, so the screen inflates reliably.

Right now ActivitySplashScreenBinding's bind logic assigns `id` from `R.id_2.btn_start`, `R.id_2.splashAnimation`, `R.id_2.timer` and `R.id_2.tvSplashtitle`. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block if any lookup returns null. The name `id_2` is unclear to me, and it probably does not match the IDs the layout declares, since the layout's IDs live under `R.id`. So the bind either fails to compile or reports a missing view. The fix is to point all four lookups at `R.id`. The lookup order, the null checks and the casts to MaterialButton, LottieAnimationView and TextView all stay as they are.

Other bindings may refer to `id_2` in the same way, and that still needs a look. A Robolectric test that inflates the splash binding inside a themed AppCompatActivity, with the theme the views probably need, should assert that all four view fields are non-null.